Tapping an account in the accounts list does not go through the account-tap handler the list was built with. The Java-side tap actions also cannot reach the list's account dialog, footer update or context-menu cleanup. Tapping an account should run the list's own handler, long-press should open the account dialog, and closing the context menu should remove its overlay.

In AccountsListView, onAccountTap and onCollapse are private constructor properties. showAccountDialog and updateFooterState are private functions in the companion. The Java AccountActions class cannot use any of them, so its kind 0 branch opens the account by another route instead of calling the handler the list was given. Nothing on the Java side can remove the context-menu cutout when the menu closes. I mark onAccountTap and onCollapse @JvmField, as onAddAccountTap already is, so Java reads them as plain fields. I make showAccountDialog and updateFooterState public @JvmStatic, so Java calls them as AccountsListView.showAccountDialog(...) without going through Companion. Dropping private alone would also work, but it would leave Java going through getters and the Companion object.

I also add a small static entry point for "context menu dismissed". It only delegates to removeContextMenu, which removes the cutout from the host window's overlay. When hostWindow is null, the dialog and the removal quietly do nothing. AccountActions then calls onAccountTap.invoke and onAddAccountTap.invoke. A test should check three things. Kind 0 passes exactly the tapped account to onAccountTap. Kind 1 shows the dialog for that account. Dismissing the menu takes the cutout off the overlay.